On the bill detail screen, tapping print when no printer has ever been connected does nothing. The user gets no feedback and has no way to set up a printer from there. It should open the printer connection screen instead, the way today's income screen already does, so the user can connect and then print.

Both print methods in Epos_MyBillInfoActivity take the last connected printer from Text.service, call sendMessage with some blank lines, and return early when the service is null or its state is not 3. When a printer exists but is not connected, sendMessage has already offered the reconnect dialog once, so that case already responds. When the service is null, though, the method simply returns and the tap is ignored. I'll put the check in one helper, noPrinter, and use it in both print methods so they can't drift apart. Only in the null case does it start Epos_ConnectionPrintingActivity, with the extra "comfrom" set to "myBillInfo". Its return value is the same condition as before, so the disconnected path still returns without opening a second screen.

I should check that the connection activity handles this "comfrom" value, or at least falls back sensibly. The test sets Text.service to null, taps the print button on a paid bill, and asserts that the next started activity is the connection screen.